The blocking runner cannot tell when the job it waits on has finished, or how it ended. `Coroutines.createJob()` returns a plain `CompletableDeferred`, which gives it no way to read the job's state: still incomplete while running, then either the value or the failure. The runner needs that state so it can block correctly and report the outcome.

At present `createJob()` returns a bare `CompletableDeferred<Any?>`. The blocking path in CoroutineBlock's last label starts a block undispatched on the context's EventLoop. It then blocks until the job leaves Incomplete, so it has to inspect the job's internal state. The public `CompletableDeferred` interface does not expose that state, and the kotlinx implementation class is private. I plan to have `createJob()` return a `DeferredJob`. This is a `CompletableDeferred` that delegates to a real one and adds `state()`, which casts the delegate to `JobSupport` and reads `state`. I choose this over casting at the call site so the internal-access suppression stays in one place.

The caller in CoroutineBlock has to change its local to `DeferredJob`, and the `CompletableDeferred` import here is no longer needed. `CompleteDeferredBlock` still accepts any `CompletableDeferred`, so the job can be passed in unchanged. A test should check that `state()` is an Incomplete before completion. After completion it should be the value itself, and after a failure of the block it should be a CompletedExceptionally.